StatRepository's StatService marks its endpoint with unclear annotations from the `unnamed` package, `xw3` and `vv`. Readers can't tell that postAction is an HTTP POST to /stat/action with the JSONObject as the request body. It should use the standard Retrofit annotations so the service reads and behaves as an ordinary Retrofit interface.

Today StatService declares one suspending call, postAction, which returns BiTeaResponse<BiTeaEmpty>. It is tagged with `@xw3("/stat/action")` on the function and `@vv` on the JSONObject parameter, both imported from the unclear `unnamed` package. From how they are used, xw3 probably plays the role of a POST verb and vv the role of a body marker. Nothing in the name says so. Whether the service builder in BaseRepository even honours them probably needs a look. Replacing them with retrofit2.http.POST and retrofit2.http.Body makes the intent explicit and ties the interface to the library that actually builds it.

The path, the return type and the JSONObject parameter stay as they are. Other service files are moving to the same Retrofit annotations, some through import aliases. I use the plain names here because nothing in this file clashes with them. I still need to check that JSONObject bodies are serialized by whatever converter the Retrofit instance uses. A test should confirm that postAction issues a POST to /stat/action with the JSON payload as its body.